The Heikin-Ashi chart layout class is named HeikinAshiStudy2. It implements ChartLayout and wraps a renderer, yet the name reads like a second version of HeikinAshiStudy. Give it a name that says it is the layout, so readers stop confusing the two classes.

In HeikinAshiStudy, when an interest subscription is present, the code runs super.computeWithMap using HeikinAshiStudy2.SERIES_INDEX. It casts the result to OhlcChartRenderer and wraps that in a new HeikinAshiStudy2 together with the input data and subscription. That class is not a study. It implements ChartLayout and owns the series-index map (lows, highs, opens, closes). The "2" suffix hides this and suggests it supersedes HeikinAshiStudy. I am renaming it to HeikinAshiLayout. I am not folding it into HeikinAshiStudy, because the two have distinct roles: one is the series definition, the other is the layout wrapper.

This is purely a rename with no change in behaviour. The null-subscription NullPointerException stays as it is. Every reference has to move with it: the construction and the SERIES_INDEX reference here, ctClass in ChartTypeButton, and the heikinClass comparison in MultiChartFragment. I still need to check for reflective or string-based lookups by class name, or persisted class names, that would break silently. A test should confirm that selecting Heikin-Ashi still marks the button as selected and shows its toolbar icon.